The SplashScreen constructor names its last parameter `MIDlet`, capitalized like a type. That breaks Java naming conventions, reads like a class reference, and makes the field assignment confusing. The parameter should follow the usual lowerCamelCase style so the constructor reads clearly. Behavior must not change.

Right now the SplashScreen constructor takes `PlaneMIDlet MIDlet` and assigns it with `this.midlet = MIDlet`. A parameter in uppercase like that reads like a type name, not a variable. Renaming it to `midlet` fits lowerCamelCase and matches the field. Once it shadows the field, the existing `this.midlet =` qualifier is what keeps the assignment correct, so the line only needs its right-hand side changed. I'm not renaming the field or the type, because the field already has the right name and callers pass arguments by position, so no call site changes.

This is cleanup only. Dimensions, colors, the progress start at minus step and the thread creation all stay as they are. The same cleanup applies to the cryptic `ph` parameter in `SpriteSheet.loadFromPath`, which becomes `path`. A compile check is really all I need. At most, a test could confirm the splash screen still holds the MIDlet it was given.